The category and sub-category adapters, along with their click and native-ad listeners, use confusing parameter names. In getView the convertView slot is called parent and the real parent ViewGroup is called item. Constructors name their argument after the activity class itself. Rename these to the conventional Android names so the code reads correctly, without changing behaviour.

In CategoryAdapter.getView the second parameter, which Android passes as the recycled convertView, is named parent. The third parameter, the actual ViewGroup parent, is named item. A comment even has to explain that "parent" is really the convertView slot and gets overwritten. The constructor takes a parameter named HindiStatus_Catagory, the same as its type, and makes a redundant super() call. None of this is a bug, but it invites misreading. Someone could easily pass the wrong thing as the inflate root.

I will rename the getView parameters to position, convertView and parent, which matches BaseAdapter's contract. The inflate call keeps attachToRoot false. The row is still inflated fresh every time rather than reusing convertView, so the @SuppressLint("ViewHolder") annotation stays. Adding a ViewHolder would be a behaviour change and is out of scope here. The constructor gets a parameter named activity, assigned through this.activity, and I drop the empty super(). The same renames apply to SubCategoryAdapter, both item-click listeners and both native-ad listeners. The only check needed is that the code compiles and the grid renders the same.